String keys throughout the mod (animation names, NBT tags, JSON fields, the mod id check) are resolved by several separate helpers that seem to do the same job under different names. A reader cannot tell whether they agree, and a change to one can silently drift from the others, breaking saved bone settings or pose files. I want every such lookup to go through one shared entry point with a single name. The resolved key for every existing literal must stay exactly as it is, so that saved data, config files and animation lookups keep working unchanged.

Right now the reset code in `AnimationHandler` binds each cursor, including walk, sprint, sneak, swim, fly, ride, death, fall, sleep, hurt, jump, attack, land, bow and eat, through `actor.animate`. It passes the existing cursor back in, along with a settings entry fetched by `settings.getOrCreate(CharMapCodec.key(...))`. Elsewhere the same kind of literal goes through `JsonKeys.key` (in `CommonProxy`, `Keyframe`, `HandPoseDeserializer`) or `StringCipher.decode` (in `BoneSettings`, `ActionEntryAdapter`). `PoseMapDeserializer` already goes through `CharMapCodec`, but via `key`. So there are three names for what is probably one mapping from an encoded literal to a plain string.

The problem is drift, not behaviour. Nothing ties these helpers together. If one of them changes its table or handling, NBT tag names written by `BoneSettings.toNBT` would stop matching what the reader expects, JSON pose fields would read as absent, and animations would quietly fall back to fresh default settings from `getOrCreate`. I want one method, `CharMapCodec.decode`, as the only way these literals become strings.

I could keep all three helpers and have them delegate to a shared core. That leaves three spellings at call sites, though, and readers would still wonder whether they differ. I could also swap the literals for plain strings. But that means rewriting every literal by hand, and each rewrite is a chance to get a key wrong. Calling a single `decode` with the literals left untouched is the smallest change that removes the ambiguity. Every encoded argument stays character for character as it is.

The main risk is that the helpers are not actually equivalent. Before trusting the swap, I need to confirm that `CharMapCodec.decode`, `CharMapCodec.key`, `JsonKeys.key` and `StringCipher.decode` return the same output for every literal in use. Any caching, trimming or per-helper table would show up here. If any of them differs, the keys written to existing NBT and JSON would change. The other arguments stay as they are: the looping flags (true for the movement and idle states, false for death, hurt, jump, attack and land) and the extra counts of 2 for jump and 3 for attack. The null-check contract on cursors and the rebinding on repeated reset are also unaffected. In `BoneSettings`, the tag type ids 8 and 99 and the write-only-non-default checks also stay put.

Beyond this file, every call site of the old helpers needs moving. That includes the mod id check in `CommonProxy.preInit`, the interpolation names in `Keyframe.parseInterpolation`, the injected key property in `PoseMapDeserializer`, each axis key in `HandPoseDeserializer`, and the texture, filter and mipmap keys in `ActionEntryAdapter`. The `HandPoseDeserializer` class comment names the helper, so it should be updated too. Other files probably also use the old names. Once nothing references `JsonKeys.key`, `StringCipher.decode` or `CharMapCodec.key`, I still need to check whether they can be removed or should stay as thin delegates for a while.

A test should pin down equivalence directly. For each literal used in the project, `decode` should return what the old helper returned, checked against captured expected values rather than by re-deriving them. Beyond that, a `BoneSettings` NBT round trip with non-default clamp, reset, speed, fade and tick should come back identical, with fade still truncated to an integer. A hand pose JSON with all nine axis keys should populate every field. A reset on `AnimationHandler` should resolve the same settings entries as before, with no new defaults created.